The bitmap saving task stores raw encoded image data in a field and constructor parameter named `bitmap`, and it keeps the cache path in a local called `bpath`. Both names mislead readers into expecting a Bitmap object or wondering what "b" means. Rename them so they say plainly what they hold, with no change in behaviour.

BitmapSaveAsyncTask receives a byte array together with a tag. It resolves a cache path through SysUtils.getBitmapCachePath(tag), creates any missing parent folder and the file, then writes the array to a FileOutputStream. The array is named `bitmap`, even though the callback type is AsyncLoadCallback<Bitmap>. A reader can easily assume the field is a decoded Bitmap and not encoded bytes. I'll rename it to `bytes` in the field, the constructor parameter and the write call. I'll also rename `bpath` to `path`, since the prefix adds nothing.

This is a naming cleanup with no behaviour change. The constructor signature keeps the same types and the same order, so callers only pass positional arguments, and I don't expect them to need edits. Reflection or serialization tied to the field name is unlikely for a Runnable like this, but a quick search won't hurt. Related files are getting a separate cleanup that swaps numeric exception codes for ExceptionType constants. This file only needs the renames. The existing save-path tests, if there are any, should keep passing unchanged: the written file's contents must equal the input bytes.